The flag-taking Integer getters on our model classes are broken in their main use. On HyperScaleSoftwareHealth these are the node, service and mount-point counters. The Javadoc says that passing false returns the raw field, which may be null. In practice, calling one of them with false on an unset field throws a NullPointerException instead of returning null. Callers use the false form to tell "never set" apart from an explicit 0, so this needs to work as documented: false returns the stored value, including null, and true returns the defaulted value.

Each counter in HyperScaleSoftwareHealth is stored as a nullable Integer, such as totalNosOfOfflineNodes or totalNosOfSysMntpointsDiskSpaceFull. Each one has two getters: a no-argument one returning int, and an overload taking a boolean that returns Integer. The overload is one conditional expression. It picks the int getter when the flag is true and the raw field when it is false. That reads as if the false branch simply hands back the field.

The trouble is how Java types a conditional whose operands are int and Integer. The rule makes the whole expression an int, so the Integer operand is unboxed. When the flag is false and the field is null, that unboxing throws a NullPointerException before anything is returned. So the documented "may be null" result can never happen, and the caller gets an exception in exactly the case the overload exists for. When the flag is true, the int result is simply boxed again on return, so that path works today.

The fix is to make both operands Integer so that no unboxing happens. I'll wrap the int getter's result in Integer.valueOf. A bare (Integer) cast would also work, and so would rewriting each method as an if/else. I prefer Integer.valueOf because it names the boxing at the spot that caused the problem and keeps the one-line shape these methods already have. It also reads the same everywhere the pattern appears. The return value on the true path is unchanged, since autoboxing at the return already went through valueOf. The false path now returns the field object itself, null or not. That is a small difference for non-null values outside the small-integer cache: before, the field was unboxed and re-boxed, possibly into a fresh object. Nothing should rely on identity there, but it is worth knowing.

A few edge cases need care. With false and an unset field, the result must be null. With false and a stored value, including an explicit 0, that value must come back. With true, the result must match whatever the int getter returns. The int getter's body probably supplies a default when the field is null, and may store it. I'm leaving that logic alone, and I won't assume whether it writes back into the field without checking each class. The counters in this file all follow the same template: offline nodes, nodes under maintenance, CV and CV FS services offline or under maintenance, and system mount points low or full on disk space. All of them get the same treatment.

This is not limited to one class. The same ternary appears across many models: error codes in PrintError and several response classes, job ids, client and library ids, entity ids such as getArrayId and getSyslogId, and type and status getters. One places the raw field first with a negated flag: SLASubclients. The fix is identical there, with the boxing on the getter side. I still need to search the project for any remaining instances of the pattern, including ones with unusual parameter names or spacing, so that none are missed.

A test should pin the contract down per getter. First, calling the boolean overload with false on a fresh object returns null and does not throw. Second, with false after setting a value, including 0, it returns that value. Third, with true on an unset field it returns the same number as the int getter. A reflective test that walks the model classes and checks the false-on-null case would catch any future copy of the pattern.